The image-loading dependency is still referred to as `ImageLoader2`, a numbered name that says nothing about what the type is. Every consumer, including the channel avatar renderer, should use the clearer client-style name so it reads like the other loader clients, such as `GDataClient` and `CacheClient`.

ChannelAvatarRenderer holds an `ImageLoader2` in its `imageLoader` field and takes one in its constructor. It passes `R.id.channel_avatar` to its superclass, so the `viewId` parameter goes unused. The type itself sits in the core loader package next to `GDataClient` and `CacheClient`, and the trailing "2" reads like a leftover. I am renaming it to `ImageClient` so it matches its siblings.

This is a pure type rename. I leave the field and parameter names such as `imageLoader` alone, which keeps the change mechanical and avoids churn at call sites. The unused `viewId` is out of scope. The same swap has to happen in every user, including the thumbnail renderers, the player and overlay classes, HomeController, EditVideoActivity, the remote VideoInfoCallback, and probably more that I still need to find. No behaviour changes, so a clean compile across the project is the real check. Existing renderer tests only need their type references updated.